The STUN/TURN attribute classes have vague names that hide what they are. "Descriptor" is really the XOR-PEER-ADDRESS attribute (type 0x12), and "PaddingAttribute" is really XOR-RELAYED-ADDRESS (type 0x16). The names should match what the TURN protocol calls them, so the code reads correctly. Users who build CreatePermission or Send indications need the new names to reference these attributes.

At the moment TurnCandidate builds a CreatePermissionRequest and attaches a `Descriptor` that carries the remote peer IP, port 0 and the message's transaction id. The attribute registry in StunAttribute maps `Descriptor` to type 0x12 and `PaddingAttribute` to type 0x16. In TURN those types are XOR-PEER-ADDRESS and XOR-RELAYED-ADDRESS. The class names say nothing about this, so a reader of this call site cannot tell that the peer address is being encoded. Renaming the classes to `XorPeerAddress` and `XorRelayedAddress` fixes that. It fits the existing `XorMappedAddress` naming better than adding a wrapper or leaving a comment would.

The rename is purely a rename. The constructor arguments, the type codes and the encoding stay as they are. Every user has to move together: RelayCandidate, SessionHandle, UdpMessageBroker, TurnTcpConnection, LinkDetails, MessageChannel, the getters and addAttribute overloads on StunMessage, and the factory registration. The accessor name `getDescriptor` stays the same. A test should confirm that encoding and parsing a CreatePermission or DataIndication still yields a type-0x12 attribute with the same peer address and port.